The server address is hard-coded separately in the Retrofit clients, the H5 URL holders and the avatar-loading adapters, and some adapters even point at a different host. Changing servers means editing many files and risks missing one. One shared server setting is wanted.

Right now RetrofitUtilManager builds its Retrofit instance with a literal base address. RetrofitUtil, UrlH5, UrlH5Manager and the avatar adapters each carry their own copy of that address, and the ChangeDrDweller adapters use a different host than the rest. That mismatch is probably a leftover that quietly breaks image loading whenever the server changes. I want every one of these to read a single Url.BASE_URL in the constant package. This file then only needs that import and the baseUrl call swapped. The timeouts, client, Jackson converter and Rx call adapter stay as they are.

Url.BASE_URL has to keep the trailing slash. Retrofit's baseUrl requires it, and the adapters build image paths by plain concatenation. GH_Request talks to a separate appointment service, so it only follows a server.url property when one is set. Otherwise it falls back to its own address, and it does not reuse the constant. A test should check that Url.BASE_URL ends with a slash and that the base address of the built Retrofit matches it.